The schedule accessors are named after concepts that don't match the schedule fields they actually touch. setOwnerName writes lastUpdateDatetime, isAllDay reads important, getPlace reads content, setStartMillis writes calendarId, and so on. Only comments keep each getter and setter pair consistent, so anyone reading the builder or the alarm code is misled about what is stored. The accessors should be named for the fields they read and write, with callers following suit. Stored values and observable behaviour must stay exactly the same, because existing data and the builder's callers depend on them.

Today ScheduleBuilder reaches many schedule fields through mismatched accessors. fromBundle copies lastUpdateDatetime with setOwnerName. build() falls back to the current date when getOwnerName is empty. setStatusCode goes through setColorIndex into stickerId, and setUpdatedAt goes through setStartMillis into calendarId. setAllDay goes through the accessor's setAllDay into important. setPlace, setContent, setTitle and setLocation go through setSubText, setSubject, setPlace and setAddress into uid, scheduleId, content and place. The class comment on ScheduleAccessor says a getter and setter pair must keep using the same field. That warning is only needed because the names lie.

I'm renaming the accessor methods after their backing fields: setLastUpdateDatetime and getLastUpdateDatetime, setStickerId, setCalendarId, setRepeatType, setImportant and isImportant, setUid, setScheduleId, setContent, and setPlace for the place field. In the builder, I'm only repointing each call. Every builder method still writes the same field it wrote before, so stored data doesn't move. I'm keeping the builder's public method names, such as setAllDay, setTitle and setUpdatedAt, so their callers stay untouched. Whether those names still fit their fields needs a separate look. I'm not swapping which fields are used, because that would change persisted content.

The renames ripple outward. AlarmScheduler's isAllDay checks become isImportant. NotificationListAdapter's getPlace becomes getContent. ScheduleDetail's hasSameStart becomes a calendar-id comparison. The old getCalendarId, which read lastSyncDatetime, becomes getLastSyncDatetime, and I need to grep for every other caller of the old names. One trap: getPlace now means the place field, not content. A caller that isn't updated could still compile against the new meaning, so each use needs checking by hand rather than trusting the compiler. A test should build a schedule through each builder setter and check that the matching field holds the value. It should also check that build() fills lastUpdateDatetime only when it is empty.